The remote data source no longer compiles against the rest of the app. It imports a request interface, a second request interface and a Consumer type from a package named "unnamed". It chains Observable calls through single-letter methods that are unclear and do not match the RxJava API the app uses elsewhere. As a result, loading the "my page" data, the user info by access token and the bottom tab data cannot be built or run. These calls need to go through the app's real request services and the standard RxJava subscription flow, with callbacks and scheduling unchanged.

Today the big switch over the task's key in `RemoteDataSourceImpl` builds Retrofit services from `CaesarApi` and `ClassifyApi`, both imported from the `unnamed` package, along with `Consumer` and `UserInfoHelper`/`SchedulerProvider`. Only three branches actually issue requests: "loading_my_page", "loading_user_info" and "main_activity_get_tab_icon". Each does the same thing: call a service method, then `.c(SchedulerProvider.ioScheduler())`, `.a(NewResponseTransformer.handleResult())`, `.b(new Consumer<...>() {...})`. What `c`, `a` and `b` are is unclear. Read by position they look like subscribeOn, compose and subscribe, and the inline comment about running on the io scheduler and unwrapping through handleResult supports that reading.

The fix is to use the app's own request interfaces, `MainPageService` and `HomePageService` from `com.quavafen.link.data.request`, and to write the chain in plain RxJava: `subscribeOn`, `compose` and `subscribe`, with `io.reactivex.functions.Consumer` as the callback type. The mapping I intend is `getUserCenter` to `getCaesarMyPage`, `getUserByToken` to `getUserInfo`, and `getExportationTab` to `getTabData`. I still need to check that each returns an Observable of a response wrapper around `CaesarMinePageBean`, `CasarLoginResult` and `MainTab4Caesar` respectively, because `handleResult` has to unwrap exactly that. `ClassifyApi` is replaced by `HomePageService` in the classify branches. Those branches only create the service, so the swap just has to compile.

I could keep the `unnamed` imports and supply matching types, but that would keep unreadable call chains and a second `Consumer` type next to RxJava's. I would rather adopt the names the rest of the networking layer already uses. In `compose` I give `handleResult` an explicit type witness, for example `NewResponseTransformer.<CaesarMinePageBean>handleResult()`. Without it Java probably infers the type parameter too loosely inside `compose`, and the anonymous `Consumer<CaesarMinePageBean>` would then fail to type-check. The variable names change to `mainPageService` and `homePageService`. Because the switch declares a variable in the first case that uses it and reassigns it in later cases, I have to rename every assignment consistently, or later cases will refer to an undeclared name.

The behaviour I want to keep is what the comments describe. The request runs on the io scheduler. The success consumer passes the unwrapped bean to `callback.onLoadingSuccess`, and for the tab data it passes `MainTab4Caesar` through unchanged. In the user-info branch the user info is saved through `UserInfoHelper` before the callback fires. Errors reach the callback as the throwable's message, which may be null. I keep all of that as it is and only change the plumbing. The branches that merely create a service, the cast of `metaData.getObject()` to `JsonElement` or `JsonObject` that can throw ClassCastException, and the no-op "main_activity_get_casar_app_config" case all stay as they are.

Elsewhere, a sibling class in the networking layer also needs `io.reactivex.functions.Consumer` imported so it resolves the same type. I should also search for any remaining references to the `unnamed` API types so nothing else still depends on them.

A test should mock the Retrofit services. For "loading_my_page" and "main_activity_get_tab_icon" it should check that a successful wrapped response ends in exactly one `onLoadingSuccess` call with the inner bean. For "loading_user_info" it should check that the user info is stored before the callback runs. It should also cover the error path, including a throwable whose message is null, and confirm that the subscription happens on the io scheduler provided by `SchedulerProvider`.